The team screens set up their title bars through mismatched helpers, and the team application list toggles visibility through a generic list accessor instead of the recycler view it actually shows. All team activities should set up their titles through one shared helper, and the apply screen should switch cleanly between its empty view and its recycler view.

Right now `updateList` in `TeamApplyActivity` shows `emptyView` and hides `getListView()` when `newApplies` is null or empty; otherwise it does the reverse, then clears and rebuilds `applyList`. The screen renders applies in `recyclerView`, so the visibility switch should act on that field directly rather than on whatever `getListView()` returns. The toolbar is built with `initToolbar(R.id.tool_bar, options)`. Sibling activities use either `initToolbar` or `setToolBar`, so I am moving all of them to the same title helper. The `TitleOptions` contents stay as they are: the `apply_info` title and the `clear_empty` right text.

The same pass touches `TeamApplyDetailActivity`, `TeamBusinessCardActivity` and `MessageSettingVM`. The business card screen also changes which session and repo calls it makes, and I still need to check that those calls behave as that screen expects. A test should pin down three things. An empty or null emission shows `emptyView` and hides `recyclerView`. A non-empty emission does the opposite and does not pile up entries from earlier emissions. The title and right text still appear.